The message dialog, and the other rounded dialogs, still show the default dialog frame and theme. The no-frame style and custom theme they ask for never take effect. Each dialog should open with that style from the first time it is shown.

Today `MessageDialogFragment` calls `setStyle(DialogFragment.STYLE_NO_FRAME, 2131951625)` in the code that makes the window background transparent and sizes it to `round_dialog_width_message`. That code runs once the dialog and its window already exist, which is probably `onResume`. `DialogFragment` reads its style and theme when it builds the dialog, so calling `setStyle` after that point changes the fragment's fields but not the dialog on screen. The fix is to call it in `onCreate`, right after `super.onCreate`, before `onCreateDialog` runs. The transparent background and the `setLayout` width stay where they are, because they need a live window.

The loading, location, Bluetooth device, accuracy, period and distance-unit dialogs make the same late call, so they get the same move. Some of them need an `onCreate` override first. The theme id is a bare number, and what it stands for is unclear. I keep the value as it is. A test should show the frameless, themed dialog on first display and again after a configuration change re-creates the fragment.